Several unit-value wrappers, app.base.UnitValue among them, exist across the codebase. The profile view model's settings-save shortcut returns one of them, while Kotlin callers and the callback interfaces expect the standard kotlin.Unit. The success result should carry kotlin.Unit, matching the other handlers, so callers comparing or casting the payload behave consistently.

In UserProfileViewModel, when the blacklist matches the stored folder list and the selected sort option's code equals sortBy, the code skips the network call. It invokes onResponse with a SuccessResult wrapping UnitValue.INSTANCE from app.base, then sets settingsSaveResponse to the same kind of result. Elsewhere in the project the Function1 and callback implementations are being moved to kotlin.Unit. Leaving this path on app.base.UnitValue would mean the short-circuit success carries a different singleton than a real server success probably does. Any identity or equality check on the payload would then disagree between the two paths.

Adding an adapter is not worth it. The import should just become kotlin.Unit and both INSTANCE references should change. The unusual order stays as it is: onResponse fires before settingsSaveResponse is set, the reverse of SettingsResultHandler, and the existing comment notes this. A test should check that both the callback and the LiveData receive SuccessResult(Unit.INSTANCE) when nothing changed. Whether any app.base.UnitValue uses remain still needs a look.